The route list's row flags are named the opposite of what they mean. What is called "is first" is true when a row already sits above the current one, and what is called "is last" is true when more rows follow. Both decide whether the connecting line above or below a point is drawn and whether that side keeps its vertical margin. Anyone reading a call site takes them literally and gets the meaning backwards. The parameters need names that say what they mean, with no change at all to how the list looks.

Right now `BaseOrderPointItem` takes `isFirst` and `isLast`. `isFirst` drives `item_order_point_before_line` and sets the top margin to zero. `isLast` drives `item_order_point_after_line` and sets the bottom margin to zero. In the list builder, a destination gets `isFirst = adapter.itemCount > 0` and `isLast = index < points.lastIndex`. So the real first destination, with nothing above it, gets `isFirst = false`, and the final destination gets `isLast = false`. The comments beside those assignments already explain the inverted meaning, which tells me the names have been misleading readers.

One option is to keep the names and flip the values so they mean true first-ness and last-ness. Every consumer would then have to negate them. That means `setVisible(!isFirst)`, inverted margin checks, and inverted expressions for the start point, the hourly footer and the expander row. That touches the logic, and it is easy to get one of those subtly wrong. Renaming to `hasPrevious` and `hasNext` describes exactly what the existing expressions already compute. The rename is mechanical, and rendering stays identical.

The rename has to run through the whole hierarchy: `BaseOrderPointItem`, `OrderPointItem`, `OrderPointAddressItem`, `OrderPointViewHolder`, `OrderPointCountItem` and `HourlyOrderViewHolder`, plus this builder. Several call sites pass named arguments, such as the start point's `isFirst = false` and the footer's `isFirst = ...`, so those must be renamed or they won't compile. Positional calls like the count item keep working but should still be read through. In the builder I also rename the local values, the `addPointItem` parameters and the expander's `isFirstItem`, so nothing old is left behind. Any other constructors of these items elsewhere in the project still need a look.

No behaviour should move, so a test should pin the current output. Build a start point with two destinations and check line visibility and margins. The start point should have no line above, and a line below only when lines are enabled. The first destination should have a line above but none below unless more points follow. Repeat with lines disabled, with the hourly footer, and with the expander row.